The home screen's setup currently calls a hosting-activity method whose name, refreshPageSettings, suggests it only reloads page settings. The name should reflect that it prepares the home page data. That makes the fragment's startup sequence read correctly and keeps the ordering comment accurate.

In HomeVariant1Fragment, setupHomeContent starts by calling activity.refreshPageSettings() before it builds the featured collections inside a try block. The comment above loadRecentlyViewed depends on that ordering. It says any best-seller fallback reads the page settings the activity holds before the call in setupHomeContent runs. The activity method is being renamed to loadHomePageData, probably because it prepares more of the home page than settings alone. So the fragment has to call the new name, and the comment has to name it too, or it will point at a method that no longer exists. I am only changing the name. The call stays where it is, so the order relative to loadRecentlyViewed and buildFeaturedCollections does not change.

Other callers of refreshPageSettings, in the activity or in other home variants, still need a look so that none keeps the old name. A compile of the project will flag any that are missed. A test should confirm that setupHomeContent still triggers the activity's page-data load before the featured collections are built.